Nothing checks that the screen listing all photos of a brand's season has a back button that can be seen and tapped, or that tapping it leaves the screen. If it disappeared or did nothing, users would be stuck there. Cover this in the brand photo tests.

Today the brand photo tests walk from a brand page into its season groups and check what gets served. None of them opens the full-season screen through the group row's "more" link, and none looks at that screen's btnBack. The shop tests are getting a package-visible helper, ShopJobsTest.buttonShown. It asserts that the button is VISIBLE, that its drawable has a positive intrinsic width, and that it has nonzero width and height. I would rather reuse that helper than copy those checks here, so the meaning of "a button the user can see" stays in one place.

The test opens brandPage("1"), pulls the list, and clicks tv_more on the first group row. It then opens BCAllActivity. Layout may not be done at that point, so I wait until btnBack has a positive width before asserting. Then I call buttonShown, click the button, and assert that the activity is finishing. That pins down both that the button shows and that it really leaves the screen.